On the add-address screen, tapping the male or female checkbox does not select it. The tapped box ends up in its previous state, so the sex can't be chosen and the save check then fails. Each tap should select the tapped box and clear the other.

In doClick, the ck_boy and ck_girl cases clear the opposite box. Each then reads the tapped box's isChecked() and sets the inverse. A CheckBox toggles itself before the click listener runs. Reading isChecked() therefore sees the new state, and inverting it undoes the user's tap. The net effect is that the box never changes. The fix is to drop the manual toggle and only clear the other box, letting the framework's own toggle stand. I'll add a short comment so nobody puts the toggle back.

One alternative would be a RadioGroup, but that is a layout change and I'm not sure what the save check in tv_add_save expects. Keeping the CheckBoxes is the smaller change. A side effect is that tapping a checked box unchecks it, leaving neither selected. That matches plain CheckBox behaviour, and the save validation should catch a missing sex.

A test should click ck_boy, then ck_girl, and assert after each click that exactly the tapped box is checked.